The sound annotation properties dialog is still built on the dedicated sound dialog, while sound annotations elsewhere are moving to the shared PropertiesDialog4 form. Opening a sound annotation's properties should use that same dialog. It should still load the annotation's audio for playback, show the sound description text, and stop playback on request, so that every sound-editing path behaves the same way.

Today the code creates the window with SoundDialog.create(owner) and casts getDialog() to SoundDialog in three places. The first loads audio through getSoundPlayer().setSound(soundData, audioFormat). The second fills getInfoArea() with describeSound(). The third is in stopPlayback, which calls getSoundPlayer().stop(). I want the dialog created through PropertiesDialog4.create(owner) instead. Audio then goes through its getColorChooser() component, using setAudio with the same data and format and stop for playback. The description goes into getTextArea(). The accessor name getColorChooser is unclear for an audio component, but it is what carries setAudio and stop, so I use it as is. The shared controls keep their current wiring: the transparency spinner percent, the yellow fallback color on the style panel, loadCommonProperties and addListeners.

The multi-annotation dialog's ALL_SOUND_TYPE branch also switches to PropertiesDialog4.create. Both paths should then use one dialog type rather than keeping SoundDialog for one of them. That branch still casts to SoundDialog for getSoundLabel and getSoundPanel. Whether PropertiesDialog4 is compatible with those casts still needs a look, otherwise it will fail at runtime. A test should check four things: that opening a sound annotation hands its data and format to the player, that the text area holds describeSound(), that stopPlayback halts audio, and that opacity 0.8 shows as 20 with a null color showing yellow.